Several screens and widgets convert dp sizes for padding, divider heights and drawable bounds through an opaque helper named y0_2.b. Nobody reading the code can tell it does a dp-to-pixel conversion. We want these conversions to go through a clearly named, readable utility so the layout code is understandable and maintainable.

Right now RequestRefundActivity's initCommodityView pads the commodity message root with y0_2.b(20f) on the left and right and 0 on the top and bottom. The same call is spread across many files: PostCommentsActivity, GoodRefundDetailsActivity, BlePagerTitleView, RobInformationActivity, AllRefundSalesFragment, GoodCommentActivity, BleDeviceFragment, and the TextView extension helpers. These use it for padding, divider heights, swipe-item widths and drawable bounds. The name y0_2 says nothing about its purpose. Going by how it is used, it probably converts dp to px. I'll swap it for SizeUtils.dp2px from the same blankj utilcode package, which states its intent and takes the same float argument.

I'm choosing the library's named utility over writing a local extension because it's already a dependency. I still need to check that dp2px rounds the same way y0_2.b did. Each file's import changes too, and I should confirm y0_2 isn't still used anywhere afterwards. Other obscure helpers like s_2, r_2 and z0_2 stay as they are for now. The test worth pinning down is that the padding values in pixels come out unchanged.